The recording command constants in RecordManager are misspelled (START_RECOED, CANCE_RECORD), and RecordFragment sends bare numbers 2, 3 and 4 under a literal "state" key instead of using the named commands. A reader can't easily tell which command is sent or find where it is handled. The names should be spelled correctly and used everywhere a recording command is sent or read, with the values unchanged.

RecordManager defines RECORD_KEY as "state" and the commands 1 to 4. Two of their names are misspelled: START_RECOED and CANCE_RECORD. RecordingService.onStartCommand reads the extra under RECORD_KEY and defaults to the start command when the intent or extra is missing. PhoneService uses the misspelled start name. RecordFragment writes "state" with 2, 3 and 4 directly, so a search for the constants misses it. Its comments also talk about "state 2" and the other numbers. I want to fix the spelling and have every sender use the constants. This is a rename only. The integer values stay the same, so intents already in flight and the switch in onStartCommand behave as before.

I'll also fix the service's class Javadoc, which repeats the old names. At the same time I'll tidy RecordManager's setter parameters, renaming setmMainAty to setMainAty and updating its caller in RecordMainActivity. This is a compile-level change. The check is that the project builds, and that pause, cancel and save from the fragment still reach the matching cases in the service. Any other references to the old names still need a search across the project.